On the playing screen, tapping the AI noise-reduction button toggles the button's selected state, but the saved JiangZao3D setting does not follow it. The setting is taken from the separate ivJiangZao view instead. The stored device config can therefore disagree with what the user just chose, and that may carry over into the next session. The saved flag should always match the button's new state.

In PlayingStateCallback, type 1 gets a Boolean, and when it is true it flips getBtnAiJiangZao in mGalvoLixAiLayout. It then sets modeConfig's JiangZao3D from ivJiangZao.isSelected() and persists it with RealmDeviceUtil.updateDevice. The toggle and the value being saved come from two different views. Unless ivJiangZao is kept in sync somewhere else, which still needs a look, the persisted flag can be stale or inverted. The fix is to read back the selection of the same button right after flipping it, so the stored value equals the state the user sees. I'd rather not also flip ivJiangZao here, because it is unclear whether that view belongs to this mode at all, and writing to it could change some other screen's state.

The false branch and types 0 and 2 keep their behaviour. The class doc comment needs its wording updated to say the flag comes from the new selection. A test should start with the button both unselected and selected, deliver true, and check that modeConfig's JiangZao3D matches the toggled state whatever ivJiangZao holds. It should also check that delivering false changes nothing.